In ShowTextActivityTest, the helper that locates the keep button spells out the fully qualified android.view.ViewGroup type three times. The surrounding file already imports its other Android types. The helper should read the same way, with no change in behavior, to keep the test file consistent and easier to scan.

Today findKeep takes the content view from android.R.id.content, casts its first child to a ViewGroup, and returns the child at index 1 of that layout as a Button. It names ViewGroup by its full package path each time. Every other Android class in the file except android.R, such as Button, TextView and Looper, comes in through an import. This is purely a readability problem, not a functional one.

I'll add an import for android.view.ViewGroup next to the existing android.os.Looper import and use the short name in the helper. The lookups, the cast and the child indices stay exactly as they are. I should probably check that nothing else in the file defines a ViewGroup that would clash with the import. No test needs adding, because behavior is unchanged. The existing tests that call findKeep should still compile and pass.